The audio player's field that remembers the last track URI whose metadata lookup failed is named `lastBad7Html`. That name is unclear and makes the code harder to read, so it should get a clean name. The player class and every callback that writes to the field need to follow it. Saved instance state must keep restoring correctly across a rotation or process restore, so that the player doesn't retry a lookup it already knows is bad.

Right now `lastBad7Html` is a volatile String on the player activity. The metadata callbacks set it in `onError`, but only when the code is -3 or -1, and they store the error message there. `isNewTrackInfo` compares a track URI against it to skip a lookup that is known to be bad. `onSaveInstanceState` writes it under the key "LastBad7Html", and `onCreate` reads it back from that key. The "7" in the name seems to mean nothing, so I want to call the field `lastBadHtml`. Since it is package-visible and written directly from outside the class, every writer has to change in the same step. That covers the `AudioItemCallback` classes for this player and for the other Audioplayer variant, plus the named callback class implementing `MetadataFetchTask.LoadCallback` that uses `this.player`. A project-wide search for any other reference still needs a look before I build.

I am deliberately leaving the bundle key string "LastBad7Html" as it is. Renaming it would gain nothing for readability, and it would drop the stored value for any state saved before the update, so a restore would fall back to null. Keeping the volatile modifier, the error-code filter and the null check in `isNewTrackInfo` means behaviour does not change. To test this, I would check that after an error with code -1 or -3, `isNewTrackInfo` returns false for the stored value. After a save and restore through a Bundle, the value should survive under the unchanged key.